When the reader in AdtsReader rejects a stream, it throws ParserException through a factory named `a`. That name says nothing about the cause, so the reader's code and the resulting errors are hard to follow. Each rejection point in the mux config and payload parsing should say plainly that the container is malformed. Detection and rejection behaviour should not change.

Today every rejection in this reader calls ParserException.a(null, null). That covers a nonzero muxVersionA, a required bit that reads false, a programCount or layerCount other than zero, and a nonzero crcPresent, subframeCount or frameLengthType before the payload-length loop. The name `a` is unclear. A reader can't tell whether it marks a malformed container, an unsupported feature, or something else. All of these sites reject a structure the reader cannot accept, so I'll call a factory that names malformed-container data, createForMalformedContainer, and keep the same null message and cause arguments. The conditions and the order of checks stay exactly as they are. Only which factory builds the exception changes.

I'm not adding a separate "unsupported" category. The comments here say the config is rejected or that anything else throws, so one consistent malformed-container label fits. I still need to confirm that ParserException has createForMalformedContainer with a (String, Throwable) signature and that it marks the exception the same way `a` did. I also need to find any other callers of `a` in the project and update them too. A test should feed a config with, for example, programCount nonzero or the required bit clear, and assert that a ParserException is still thrown. If the exception exposes such flags, it should also check that the exception reports a malformed container.